The test harness can boot the game, but there is no reliable way to bring a test to the main menu. Fetching the canvas straight after boot may also pick up the wrong object. Menu and quit tests need a dependable starting point at the main menu, reached by the game's own key handling.

Today start() runs Headless, asks MIDletBridge for the current MIDlet and its Display at once, then waits up to 200 × 50 ms for AlveRix_2.active. After that it reads the canvas from display.getCurrent(). The MIDlet and Display are looked up before the game is known to be up. Whatever is current on the display may not be the MotoGP2Canvas at that moment, for example while a language screen or a later screen swap is showing. I'll move the lookups after the wait and take the canvas from the MIDlet's own canvas field. I'll cast the MIDlet rather than trusting the display.

For tests that start at the main menu I want a helper that calls start(). If screenState is still 24, probably the language choice, it presses SELECT, runs 90 frames to get past the splash, and presses SELECT again. Then it forces setScreen(5) on the game thread through serially and runs one frame. Forcing the screen also covers later calls, when the game is already running and sits on some other screen. StartTest should pin the splash-to-title-to-menu path. MenuTest and QuitTest rely on the new helper landing on state 5.